The date/time interpreter for the schedule's week view does not build against the android-week-view library the app uses. Its interface import, day-name length constant and time callback signature do not match that library. It needs to compile and keep formatting dates and times as before.

Right now WeekViewDateTimeInterpreter imports DateTimeInterpreter from a local weekview package and compares view.dayNameLength against WeekView.SHORT_DAY_NAME_LENGTH. It also overrides interpretTime(hour, minutes). The new landscape schedule screen builds a com.alamkanak.weekview.WeekView and hands it this interpreter through setDateTimeInterpreter, so the interpreter must implement that library's DateTimeInterpreter. As I read that library, the interface's time method takes only an hour, and the short-name constant is WeekView.LENGTH_SHORT, so the current class can't satisfy it.

I'll switch the imports to com.alamkanak.weekview and compare against LENGTH_SHORT. I'll override interpretTime(hour) by delegating to interpretTime(hour, 0), and keep the two-argument form as a plain public function. That way any caller still passing minutes keeps working, and the minute-setting calendar logic stays in one place. The DateFormats import from the local package stays, and I still need to check that it resolves. A test should check that the short day-name length picks the short date format, and that interpretTime(h) formats the same as interpretTime(h, 0).